When a header view is passed to RefreshLayout along with the wrapped content view, pull-to-refresh makes its decision from the header. Refresh can then be triggered even when the content list is scrolled down, or it can behave wrongly in other ways. The scroll-up check should look at the wrapped content view itself, whether or not a header is present, so refresh only starts when the content is really at the top.

Right now canChildScrollUp, when mViewContainer exists, passes that LinearLayout to the private helper. The helper takes getChildAt(0) and runs the scroll checks on it: the AbsListView first-visible-position and top-padding test below API 14, and presumably canScrollVertically above that. Setup adds the header to mViewContainer first when headerView is non-null, so child 0 is the header, not the scrollable content. The header usually cannot scroll. The layout therefore thinks the content is at the top and lets the swipe-to-refresh start while the user is partway down the list. The existing comment even admits it checks the header when one was passed.

I'd rather not guess an index into the container, such as child 1 when a header exists. I'll keep a direct reference to the content view in a new mContentView field, assigned where the container is built. The helper then takes a plain View target instead of a ViewGroup and drops the getChildAt(0) lookup. The null check moves to the target. The mRecyclerView branch still works, since a RecyclerView is a View. A test should wrap a list behind a non-scrolling header, scroll the list down, and assert that canChildScrollUp returns true. It should also check that it returns false at the top, and that the no-header case is unchanged.